The chat activity, like the dialogs activity, is full of explicit casts on findViewById results, such as MessagesList, MessageInput and ImageButton. With the generic findViewById these casts are redundant. They produce IDE warnings and force extra imports. The code should be tidied so it reads cleanly without changing behaviour.

Right now the chat screen casts findViewById(R.id.messagesList) to MessagesList and findViewById(R.id.input) to MessageInput. It also casts chat_message_goToProviousBt to ImageButton, and only so it can attach a click listener. Since findViewById is generic and infers its return type from the assignment target, the first two casts add nothing. The third is not needed at all, because setOnClickListener is defined on View. Dropping the ImageButton cast also makes that import unused, so it goes as well. The Button cast on chattor_name_bt has to stay, because setText needs a TextView subtype and there is no assignment target to infer from.

I am making the same cleanup in DefaultDialogsActivity so the two screens stay consistent. Behaviour is unchanged, so the thing to check is that the project compiles and both screens still open and respond to their buttons.